Comments in the app show no rating and no posting time. The server sends a 1–5 star score with game reviews and a posting time in seconds, but the comment model drops both. That leaves the game-detail comment list, the comment-detail header, the "my comments" list and the Q&A answers unable to display them. Both values need to be kept, including when a comment is passed between screens.

Today CommentInfo takes the comment id, content, url, app info and user info from JSON. It writes these to a Parcel in a fixed order, with the user info written as a Gson string because UserInfo is not Parcelable. The JSON's "star" and "time" fields are ignored. The new list adapters need a star value to drive the star bar, shown only when it is above zero, and a time to format. I add an int star and a long time with @SerializedName bindings and plain getters. I keep time as raw seconds, and callers multiply by 1000. A missing field then reads as 0, which the views treat as "no rating" and "no time".

The Parcel order is the fragile part. I append writeInt(star) and writeLong(time) after the user-info string, and read them back in the same order in the Parcel constructor. A test should round-trip a CommentInfo through a Parcel with a nonzero star and time, and with null appInfo and userInfo. It should confirm that every field survives. It should also confirm that a missing star or time in the JSON gives 0.